The GUI tests for curve fitting, smoothing and plotting each repeat the same boilerplate. They write a data file, call loadFilesOrFolder on the tree's first item, and fetch currentItem. They wrap every dialog answer in a 300 ms timerExec because GTK shows a shell while its open() is still running. They find combos by scanning their items, and they read shown values from the table by hand. This is brittle, timing-dependent and copied from test to test. I want these tests to read as plain intent: load this text, pick this choice, press OK, check the shown value.

Today CurveFitterTest.load writes the text to data.txt under the temp dir with Files.writeString. It then starts the Gui, reflects into loadFilesOrFolder with the tree's first item and the file path, and reads currentItem back. SmoothDataTest does the same thing, and PlotGui has its own copy for cell.csv. Dialog answers in both CurveFitterTest and SmoothDataTest are wrapped in gui.display.timerExec(300, …). The comment explains why: on GTK the shell appears while open() still runs, so answering immediately can act too early. Combos are located with Gui.find over Combo.class, filtering on getItems. The Gaussian test then uses select with the enum ordinal, while the smoothing test uses setText. At the end of the quadratic fit test, a local shownValue helper scans TableItems for a row whose first cell matches and returns column 2.

The root problem is that every test carries its own knowledge of GTK timing and widget layout. The fixed 300 ms delay is a guess. It races on a slow machine and wastes time on a fast one. So I want that knowledge in one place, the Gui test support class, which already owns answer, press and find. I'll give Gui a load(Path, String) that writes the file, drives loadFilesOrFolder and returns the current TreeItem. I'll add a static choose(Shell, String) that finds the combo containing the item and selects it. I'll add a shown(String) that reads the value column of the table for a named row. The answer mechanism itself should wait until the dialog's open() is really running before calling the handler. Then tests can pass a plain lambda without any timerExec.

I could keep small helpers per test class, like SmoothDataTest's combo() or this file's shownValue. But they would stay duplicated, and the timing fix cannot live in a test anyway; it has to live where the answer is dispatched. Making PlotGui extend Gui and reuse startWindow and load follows the same reasoning. Per the new doc comment, Gui will also deal with native GTK dialogs that SWT cannot see, and will keep track of shells that no answer may take. Gui should also tie pending answers to the window it started, so an answer left unused ends with that window.

Edge cases matter here. choose has to select the matching item so the dialog's listeners react. Setting the text alone may not fire them, so I need to check that the existing setText callers in SmoothDataTest still work through choose. shown must fail clearly when a column is missing, as shownValue did. The ListDialog answer in the quadratic test still selects by ordinal on a List widget; only its timerExec wrapper goes. Once the bodies are simplified, the imports for Files, Arrays, Combo, TableItem and Tree are no longer needed here.

The tests themselves should keep their assertions unchanged. The Gaussian fit made through the menu and dialog should still produce a CurveFitter as the latest action. For the quadratic fit over the twenty selected points, the shown values should still be a≈1, b≈0 and c≈0.5, and "Number of data points" should be "20". If they pass without the delays, that confirms the answer timing is handled centrally.